The view-binding classes for the match list items each look up their child views through a project-local helper, and that helper is not consistent. Some classes import it from one package and others from a different one, and the method names vary (findViewById, findChildViewById, findView). As a result, these bindings depend on an in-house utility that duplicates what the view-binding library already provides. All item bindings should resolve child views the same way, using the standard view-binding library. Behavior must not change: the same lookup order, and the same first-missing-view reporting.

Right now ItemMatchBinding's bind method walks a labelled missingId block. For each view it sets id to the next R.id value and calls ViewFinder.findViewById(rootView, id). If the result is null it breaks out, so the first absent view is the one reported. The sibling bindings do the same thing through differently named helpers: views.ViewFinder.findViewById, views.ViewFinder.findView, and an i4.ViewFinder.findChildViewById that needs casts. The helpers differ only in name and package. Keeping several copies of a trivial lookup in the project makes the generated-style code harder to maintain, and it ties these classes to packages that have nothing to do with view binding.

androidx.viewbinding already provides ViewBindings.findChildViewById(View, int). ItemMatchBinding already imports androidx.viewbinding.ViewBinding, so that artifact is on the classpath. The fix is to swap the import and route every lookup through ViewBindings.findChildViewById. One alternative the code suggests is to consolidate on one of the existing ViewFinder variants. That would still leave a local copy of library behavior, so I prefer the library call. In ItemMatchBinding the existing calls assign to typed locals with no cast, and I keep that form. I also leave the cast form in the files that already use casts.

The lookup order through the missingId block stays the same, and so do the null checks and the break. That order is what decides which missing view gets named when several are absent. One thing to keep in mind: the library helper searches descendants of the root. I should confirm that the old helpers did the same rather than also matching the root itself. ItemHorizontalTodayMatchBinding's layoutParent is taken directly from rootView by cast, so it is not looked up. Its divider is looked up and then bound with LayoutDividerBinding.bind, and only the lookup call changes there.

The same substitution has to be made in ItemMatchPredictionBinding, ItemMatch2Binding, ItemHorizontalTodayMatchBinding and any other binding still using a ViewFinder. After that I need to check whether both ViewFinder classes have remaining callers; if not, they can probably be deleted. A test should inflate each item layout and bind it, then assert that every field is non-null. A second test should bind a layout missing one id and check that the resulting error names the first missing view in the lookup order.